The notification listener tests are clumsy to set up and to read. Each test class has to point the app at the stub server by hand before pairing, which repeats the same boilerplate and is easy to forget. The listener test's posting helper also takes a default status-bar notification built from its other arguments. The "already handled once" case therefore builds its own notification with a hard-coded id and passes the same notification twice. I want pairing with the stub to be a single step, and a plain way to post a chosen notification, so the tests say only what they check.

Right now the server field in this test, and in the sync and call screening tests, is built with an also block that first calls Prefs.setServerUrl(app, it.url) and then pairWith(it). Every test class repeats that pair of calls. Pointing the app at the server is really part of pairing with it, so pairWith should probably take care of the URL itself. I still need to check that the shared helper sets the server URL before it pairs. Once it does, each field can shrink to also(::pairWith), and all three classes change the same way.

The shown helper is the other problem. It takes a Notification, a pkg and an sbn whose default value is built from the first two. A caller who wants a specific StatusBarNotification still has to pass a notification that gets ignored. The repeat-detection case shows this: it builds a StatusBarNotification by hand with id 99 and the messaging package spelled out, then calls shown(once.notification, sbn = once) twice. I plan to pull the construction into a posted(n, pkg) function that uses the same messaging package default and the same incrementing nextId. Then shown takes only a StatusBarNotification, and a small overload shown(n) wraps posted(n) for the common case. I prefer this to keeping named parameters on one function. The caller either describes a notification or hands over an exact posted instance, and the two are never mixed.

For edge cases, the other-app check now reads shown(posted(..., "com.example.chat")), so the package still reaches the key and the listener's package filter. The repeat case must keep passing the identical instance both times. That way the key matches, and the second post counts as a repeat, not a new notification. Using nextId in place of 99 is harmless because the id is only consumed once, when the instance is built. The text overload shown(text, from) still goes through shown(n), so all the other assertions behave as before.

In the sync receiver test I also want to drop the explicit main looper idle before drain(). That is only right if drain already idles the main looper, so I need to confirm that before removing it. The tests should keep pinning down the same facts: a different package, a non-phone sender, group summaries and ongoing notifications are left shown, and with texts disabled the notification stays too. The first post of a blocked sender's scam is cancelled while the repeated post stays, and no text checks reach the server.